The connectivity check compares the HTTP response code against a bare literal 204, and this appears in more than one activity. Readers have to know what 204 means. The check should say in plain terms that it expects "no content". Separately, `updateAnim` has needless parentheses around its `findViewById` calls. Behaviour must stay exactly the same.

The reachability helper opens a connection with 1500 ms connect and read timeouts. It treats the network as reachable only when `getResponseCode()` equals 204 and `getContentLength()` is 0, then disconnects and returns the result. The literal 204 is a magic number, and the same comparison sits in FrameseffectActivity. I'll swap it for `HttpURLConnection.HTTP_NO_CONTENT` in both places so they read the same and state their intent. The constant has the same value, so the boolean logic, the content-length condition and the timeouts all stay as they are. `HttpURLConnection` is probably already imported in both files, since `urlc` is used as one, but I'll confirm that.

In `updateAnim`, the calls wrap `findViewById` in parentheses for no reason, so I'll drop them. The shared Animation instance and the two promotion buttons stay untouched. Nothing here alters runtime behaviour. A test, if one exists, should only confirm that a 204 response with zero length still counts as reachable and that any other response does not.